The recommended-video list has fallen out of step with the VideoItem model, whose accessors have been renamed. The view holder and the video listeners need to read the like count, image URL and underlying news item through the current accessors so that the recommend cards and playback flows build and behave as before.

The bind method in VideoRecommendViewHolder fills the approve label from getApproveCount() and loads the thumbnail from getThumbUrl(). These accessors no longer line up with how VideoItem exposes its data. Its getters now appear to be getLikeCount(), getImageUrl() and getStream(), the last one for the wrapped NewsItem2. I plan to switch both calls in bind to the matching accessors. The null checks, the string formats and the image call's arguments (3, false) stay as they are.

The same rename touches several other callers. The adapter's updateData and the click listener currently use getNewsItem(). The ad tracker and VideoSwitchListener use getCard(). All of them move to getStream(). The cancel handler in the switch listener also moves to the continue-tip methods on PlayerConfig and to ActionReporter. A test should check that bind shows the like count and loads the image URL, and that the switch callbacks still pass the same ArticleItem and docId as before.